The parameters of the docomo ID manager factory methods are named after the wrong things. A SharedPreferencesWrapper is called isSupported, a SystemServiceManager is called status, and an MvnoChecker is called availability. Anyone wiring or reading this code is misled. The names should describe what each object actually is.

Right now createDocomoIdManager takes a SharedPreferencesWrapper named isSupported, a SystemServiceManager named status and an MvnoChecker named availability, and passes them on to the DocomoIdManagerImpl constructor. The implementation keeps the same misleading names for its fields. That leads to reads like status.isWifiConnected() and availability.isMvno(), and a setServiceKind that reads and writes through something called isSupported. The provider module's provideDocomoIdManager also takes its preferences as isSupported. I rename everything to its role: preferences, systemServiceManager and mvnoChecker.

The factory method is the entry point, but a partial rename would leave the names inconsistent. So I apply the same names to the impl's fields, its constructor and its javadoc @param, and to the provider module. The change is purely a rename. Parameter order and types stay the same, so callers need no changes. The existing behaviour of isWiFi, isMvno and setServiceKind should still hold and can be checked with the current tests. Anything that refers to these names reflectively probably does not exist, but it is worth a quick search.